In the banner revenue branch of AdConsentHandler for the "s_ab_banner_revenue_1370" event, the JSON object holding the revenue parameter has a cryptic two-letter name. That makes the reporting code harder to read and review. It should get a descriptive name, and behavior must not change.

When bannerEvents contains "s_ab_banner_revenue_1370", the code builds a JSONObject called re. It puts the revenue under AdManagerCallbacks.Key.revenueKey(), using 0 when adInfo.revenue is zero or negative and the actual value otherwise. It then sets the event name on ErrorReporter and reports the object. The name re says nothing about what the object holds, and it is easy to misread as an exception or a regex. I am renaming it to revenueParams, since it is a parameter bundle for a revenue event.

This is a local rename only. The variable is scoped to the try block, so nothing else in this file or in other code refers to it. The zero-clamping rule, the event name, the report call and the empty catch all stay as they are. All three uses need to be updated. Any existing check that a non-positive revenue is reported as 0 should still pass unchanged.